ReceiveClickService no longer builds against the current reporting and download helpers. The named argument it passes to kibanaReport and the way it asks DownloadHandler whether the app is in the foreground no longer match those APIs. It needs to compile again without changing behaviour.

In onStartCommand, a null intent is reported through kibanaReport with the last onCreate time and the service stops with START_NOT_STICKY. Otherwise, if DownloadHandler says the app is not in the foreground, the service opens the launcher activity. Both calls are out of step with their targets. kibanaReport's map parameter is probably now called map rather than lastMap, and isAppForeground is probably exposed as a property rather than a method. Other callers are being moved the same way, for example getWebView() becoming webView and extra becoming ext.

I only fix the call sites: rename the named argument to map and read isAppForeground as a property. The report content and the foreground check stay exactly as they are. I still need to look for other callers of kibanaReport and isAppForeground in the project. A test should check that a null intent still reports and stops the service, and that the launcher opens only when the app is in the background.